Across the icon renderers, the colour arguments of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold have misleading or inconsistent names: text, label, special, _magenta, primaryLabel and fillText. These are hex colour strings, not text. They should be named for what they are, so callers and readers stop treating them as label text.

In ShapeIconRenderer6, drawLabeledIcon takes a String called text and passes it straight to drawScaledIcon as the stroke colour, with "00000000" as the fill. Its comment has to explain that the "text" must actually be a hex colour. That explanation exists only to make up for the parameter name. The other renderers have the same problem under different names, such as label, special and _magenta. The BaseIconView methods they override probably use similar names too, though I still need to check that.

I'm renaming the parameter to color. In the two-argument methods elsewhere, the pair becomes color and secondColor. I'm not changing the type or adding a wrapper, because every callee already expects the raw hex string. I'll shorten the comment so it only says that color is the stroke colour and that the zero-alpha fill is invisible. Behaviour does not change. Existing rendering tests should pass unchanged, and a pixel check showing only the stroke colour would pin that down.